There is no test today for what a salesman sees when they try to submit a rectification that is already past its check date and the server refuses it. We want coverage showing that the app reports the refusal as a failure, "提交失败", and keeps the detail screen open. That way an overdue submission is never mistaken for a success, and the user can still see what they entered.

The existing rectification tests run against the local backend with its default seed, and every rectification in that seed is presumably still in date. So nothing covers the overdue path, where the server refuses the submission. I need a seed where one rectification is overdue. Rather than keep a second full fixture, I read seed.json from the first entry of the backend classpath and set the first rectification's checkDate to "@today-9". I write the result into a fresh "overdue-seed" directory next to the backend keystore and restart the backend with LocalBackend.restartWithSeed. Changing only the date keeps the fixture in step with the main seed, and the relative date stays valid whenever the test runs.

The test logs in as zhangsan, opens the rectification list, and switches to the "已过期" tab. It opens the 天河百货店 row and waits for the "终端陈列检查" content. It fills the resubmit field on the "端架陈列是否饱满" row, then taps 提交. It should pin down two things: the toast reads exactly "提交失败", and ModifyDetailActivity is not finishing afterward. That follows the pattern the nearby test already asserts. No production code changes.